The three timed quizzes (Biology, Physics, Chemistry) leak resources and misbehave when their screens go away. Every answer sound creates a new player while the previous one is never released. The question database and its cursor stay open after each question loads. If a quiz screen is destroyed, its countdown keeps running and can later open the result screen on its own. The result screens should also show the same score after being turned or recreated. I want these fixed and covered by tests, because the leaks add up over a ten-question quiz and the stray result screens confuse users.

Right now each quiz activity, whether Quizstart, QuizStartP or QuizStartC, plays its feedback through wonsound or loosesound. Each of these builds a fresh MediaPlayer, calls reset on it, and then throws it away by assigning the result of MediaPlayer.create to mp. The player that played the previous answer is never released, and neither is the throwaway one. Over ten questions that leaves a trail of live players. The question loader opens a cursor and an SQLite database for every question and never closes either. Nothing overrides onDestroy, so the CountDownTimer outlives the activity. Only the OK button in the exit dialog cancels it. If the screen dies any other way, onFinish still fires and starts the result screen from a dead activity.

The fixes follow directly from those causes. In both sound methods I release the old mp, if there is one, before creating the next. The pointless new MediaPlayer and reset pair goes away instead of being kept and released too. At the end of the loader I close the cursor and the database. I add an onDestroy that cancels the timer, releases mp and then calls super. I also dismiss the exit dialog in the OK handler, so it does not leak a window when the activity finishes. I considered releasing the player from an OnCompletionListener. That ties the release to playback timing, though, and misses the case where the user taps Next before the sound ends. Releasing on replacement and on destroy covers both cases deterministically.

For the result screens, the existing test only builds each one once. A rotation recreates the activity, so the score must come from state that survives recreation. Result, ResultP and ResultC still need a look to confirm where they read the score from. The test drives them with Robolectric.buildActivity(...).setup() instead of Host.start so that it holds the ActivityController and can call recreate.

The tests should pin the behaviour down precisely. In the ten-question walk, I keep the previous sound(quiz) and assert that ShadowMediaPlayer reports State.END for it once the next answer has played. That proves the replacement releases it without depending on timing. After the second quiz starts, the test asserts that Host.openDatabases() is zero, so each screen closes the database handles it opens. Whether Host already counts open databases needs checking. For the timer, a new test opens each of the three subjects, grabs the started quiz intent, builds that activity, and destroys it. It then idles the main looper for 101 seconds and asserts that no further activity was started from the list. Since the timer is cancelled in onDestroy, nothing should fire.

One edge case is onDestroy running when mp was never created, because no answer was given yet. That is why the release is guarded by a null check. I also rely on countDownTimer being non-null by the time onDestroy runs. Cancelling a timer that has already finished should be harmless.